The generated Dagger factories, including FormatGraphValuesUseCase_Factory, implement and depend on the unclearly named types zt.d_2 and zt.g_2 instead of Dagger's own factory and provider types. They should use the standard Dagger types so the graph reads and wires consistently.

Right now FormatGraphValuesUseCase_Factory implements d_2 and stores percentFormatterProvider as a g_2. The constructor and the static create take that same g_2 type. It is unclear what those zt names mean, and the same pattern repeats across many factories, such as GetHypoSettingsInfoUseCase_Factory, AccuChekGuideFactory_Factory and BillingClientHolder_Factory. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create. Wrapping the zt types or aliasing them would keep the puzzle around, and leaving some factories on zt would split the graph, so every factory has to move together.

The get body and the class comment about a shared, unsynchronized DecimalFormat stay as they are. Whatever calls create probably still passes zt.g_2 values, so those call sites need a look and must now pass a Provider. A test should build the factory through create with a Provider that yields a DecimalFormat and check that get returns a use case. It should also check that the provider is asked again on every get.